PropertyStackItem carries a `blockNo` property that just returns `name`, on the premise that a stack's name is its block. This alias hides what is actually shown to users and adds an indirection with no behaviour of its own. Callers should read the stack's name directly, and every screen and derived field should keep showing the same text.

Right now the unit-listing callback in DeveloperPropertyDiscountsManager fills each unit's `stackName` by finding the stack whose `id` equals `unit.stackId` and reading its `blockNo`. `blockNo` is only a getter that returns `name`, so the value is already the stack's name. I want to drop the alias from PropertyStackItem and read `name` directly. That way the data model says what is really displayed, rather than carrying the unproven idea that a name is always a block number.

Keeping `blockNo` and deprecating it would leave two ways to read the same field, so I'm removing it. The other user I know of is the signing tutorial fragment, which builds the "Block"/"Building" label; it switches to `stack?.name`. I still need to search the project for any other `blockNo` references, or the build will break. Behaviour should not change. A unit whose `stackId` matches no stack still ends up with null, and the comment has to say the value comes from the stack's name. A test should check that `stackName` equals the matching stack's `name` and is null when no stack matches.